The wallet's add-money failure test drives the Razorpay payment web view by hand: it calls the client's page-finished callback for the checkout page itself and then for the callback URL. It never checks that the app actually starts the checkout script once the page loads. Web views in the test harness should load their pages the way a device does, and the test should confirm that checkout starts. Opening the home drawer is also copied across test classes and should be shared.

Today `openWallet` finds the `DrawerLayout`, opens it at `Gravity.START` without animation, and settles. `AuthJobsTest` repeats the same steps, so I want one shared `device.openDrawer()`. I expect it to wrap those steps inside `Device`, which lets both tests drop their `Gravity` and `DrawerLayout` imports.

The payment test is the real problem. After following to `RazorpayPaymentsWebviewActivity`, it checks the last loaded URL is the `custom_checkout.html` asset. Then it pokes `onPageFinished` on the client itself, first for that URL and then for the callback URL. That skips whatever the app does on page finish, so nothing pins down that it calls `startPayment()`. `Device.settle()` now keeps stepping while `pagesLoaded()` reports a page load. A shown web view's client hears start and finish once per last-loaded URL, and a javascript: URL loads no page. With that in place, the manual first `onPageFinished` would deliver a second finish for a page the harness already loaded, so it has to go.

Robolectric doesn't run the page's own script, so the test has to act out what the checkout page would do when it returns to the callback URL unpaid. For that I'll use a `device.pageGoesTo(url)` helper instead of calling the client directly. I expect it to load the URL into the shown web view and settle, so the client hears it the same way as any other page. The test should assert that the last evaluated javascript is exactly `startPayment()`. After the callback it should still check that we land back in `WalletAddMoneyActivity` with the error sheet's order-id label and the "Payment failed" texts.